On Android 10 and newer, tapping a label report still asks for storage permission, or shows the settings toast, before any PDF is made. The first tap does nothing. PDFs go to the app-private folder, which needs no permission there, so the report should be generated on the first tap.

Right now `RelEtiquetasItemClickListener` checks `WRITE_EXTERNAL_STORAGE` on every tap. If that permission is not granted, it sets `temPermissao` to false and either shows the rationale toast or makes the request. Either way nothing is generated, and the user has to tap again. From Android 10 (Q) on, the PDF folder is app-private, so writing there needs no permission. The check is therefore a needless block, and it can also send users to settings for a permission that does nothing.

I gate the existing check on `Build.VERSION.SDK_INT < Q` instead of removing it, because older devices still need the permission flow. I also update the comment to say the behaviour applies before Android 10. The same gate goes into the permission helpers in `ContasPagarCons`, `VendasCons` and `ContasPagamento`, so every PDF path behaves the same way. A test should confirm that on Q or newer a report file is created on the first tap without granting anything. The `ContasTest` receivables PDF check is updated to expect exactly that.